Labels in the calculator screens, such as the data-rate overlay rows "data rate", "per minute" and "card time", are resolved through a helper named `m11.z`. That name says nothing about what it does, so anyone reading these screens has to chase it down. Every screen should resolve its localized labels through one clearly named string-resource accessor. The goal is more readable code with identical on-screen text.

In `OverlayContent`, each `ColumnHelper.valueRow` label comes from `m11.z(R.string.x, composer)`, which looks up a string resource inside the current composition. The same call sits in `SetupRowContent`, `FormatRowContent`, `StateRowContent`, `ListSectionContent`, `FieldOfViewContent` and probably other screens. The problem is purely the name. `m11.z` reveals nothing, so each call site reads as a mystery. I am switching to `StringResources.getString(id, composer)`, which has the same arguments and, I assume, the same lookup behaviour. I am not inlining a raw Android `getString` per screen, because keeping the composer-aware path keeps lookups tied to composition and locale, as they are today.

The row values, the formatting calls (`LengthFormat.formatDecimal`, `StateRowContent.hms`), the null-or-zero-rate early return and the `3072, 116` flags all stay as they are. Only the label source changes. All callers move together so that no stray `m11.z` calls remain, and I still need to confirm that `StringResources` is imported everywhere. A test should render the overlay with a known rate and card size and check that the three labels and values match the old output exactly.